GetDeviceUUID crashes with a SecurityException when READ_PHONE_STATE is not granted, and on Android 10 and later even when it is. It should fall back to the ANDROID_ID-based ID instead. The telephony-based UUID also loses device-ID bits whenever the SIM serial's hash is negative.

Today GetDeviceUUID calls tm.getDeviceId() and tm.getSimSerialNumber() with no guard. Without READ_PHONE_STATE, or on Android 10 and later, these throw a SecurityException that escapes the method. It should behave like the case where either value is null, which already skips the telephony branch and falls back to ANDROID_ID. So I'll start both values as null and wrap the two calls in a try/catch for SecurityException. A permission check up front would miss the Android 10 restriction, because that applies even when the permission is granted.

While I'm here, there is a second bug. The low 64 bits are built as the device hash shifted left 32, OR'd with the serial hash. A negative serial hash sign-extends and overwrites the upper half with ones, so I'll mask it with 0xFFFFFFFFL. This changes IDs for such devices, but they were degenerate anyway.

The test's expected byPhone must use the same mask. I'll then revoke the permission through the Robolectric TelephonyManager shadow, which should make the calls throw, and assert the test's byAndroidId value plus "R". That value is probably the same fallback the test already expects elsewhere.